The article trend list still binds its loading indicator and error handling to the view model's older field names. The shared view models now expose a common loading state and error event, so this list should follow that convention and keep loading and errors working as before.

Right now ArticleTrendFragment passes `viewModel.loaded` to the binding's loading variable and observes `viewModel.errors` to call `onArticleLoadError`. The view models are probably being aligned on one vocabulary. The new EditProfileActivity already observes `loadingState` on its ProfileViewModel, and this trend view model is likely being renamed the same way, to `loadingState` and `errorEvent`. If so, the fragment will stop compiling until it uses the new names. The fix is just to point the binding and the observer at those fields. `handleUiState3`, `setArticleData` and `appendArticleData` stay as they are.

I still need to confirm that `loadingState` has the type the layout's loading variable expects. I also need to check whether `errorEvent` fires once per error, which it likely does, so a rotation doesn't replay an old error. Any other screens or layouts that read the old names need the same update. A test should check that the refresh indicator follows `loadingState` and that a failed load calls `onArticleLoadError` only once.